Logging out from the settings screen crashes when no guide detail is loaded. The logout cleanup reads the current guide's id to clear the saved withdraw password, and it fails if that guide info is null. Logout should finish cleanly in either case.

In the logout flow, the code clears the RongYun token and then clears the saved withdraw password. It builds the key for that password from GuideDetailInfo.mCurrentGuideDetailInfo.guide.guideId, followed by "withDrawPassword". When mCurrentGuideDetailInfo is null, this throws a NullPointerException and the rest of the logout cleanup never runs. That can probably happen if guide details were never fetched, or if the static was reset. I will wrap only that one putString call in a null check on mCurrentGuideDetailInfo. If there is no current guide, there is no per-guide key to clear, so skipping the call is correct. I am not substituting a fallback key, because that would write an entry nobody ever reads.

The comment after this block says the next step must stay after the withdraw-password clearing, because that clearing depends on this guide's guideId. The order stays the same. I am not adding a check on the nested guide field, because the crash I am fixing is the outer null. Whether guide can itself be null still needs a look. A test should run logout with mCurrentGuideDetailInfo null and confirm no exception. It should also confirm that with a guide present, the guideId+"withDrawPassword" key is still cleared.